The coupon list in the "my coupons" screen goes out of step with the server when a request fails or when responses come back out of order. A failed load-more moves the page counter forward anyway, so the next attempt skips a page. A slow response from an earlier refresh or load-more can also land after a newer refresh and overwrite its results. The list should stay consistent in both cases.

Right now myOrderList sets pageNum to 1 on refresh and increments it on load-more before launching the request. On failure a refresh clears the adapter, but a failed load-more leaves pageNum advanced, so the next load-more asks for the page after the one that was missed. The fix is to decrement pageNum in the failure branch when it is not a refresh, and to update the comment to say so. There is a second problem. Every coroutine applies its result no matter which request is the latest. A pull-to-refresh while a load-more is still in flight can have its fresh page 1 followed by the stale page being appended, or its pageNum changed.

I'll add a requestSeq counter that only a refresh bumps. Load-mores capture the current value, and any result whose captured seq differs from requestSeq returns early. This drops everything launched before the latest refresh, including earlier refreshes. Cancelling the job would be another option, but the guard is simpler and also covers refreshes racing each other. One edge case: a stale result now exits before finishRefresh and finishLoadMore. That should be fine because the newer request stops both indicators. Tests should check that pageNum is back where it was after a failed load-more, and that a load-more which completes after a newer refresh changes neither the list nor pageNum.